The camera and crop result handlers in ImagePicker compare result codes against a bare -1 and rely on a comment to explain that this means success. Make these checks state plainly that they accept only the platform's OK result, so readers need not decode magic numbers.

Right now onCameraResult returns early when the result is null or its resultCode isn't -1. handleCropResult does the same check on its own resultCode before it looks at the data intent. The -1 is Android's Activity.RESULT_OK. The camera handler carries a comment that says so, but the crop handler has no such note, so anyone reading it has to know the constant by heart. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. The camera comment then only needs to say that a cancelled or failed capture returns without notifying anyone.

I'm using the named framework constant instead of a private constant in this class because the platform already defines it. A local alias would just add one more hop for readers. The value is the same, so behaviour doesn't change: null, cancelled, and other codes still return early. Existing tests on cancelled versus OK results should still pass as they are.